This scheduling integration test wraps each date it parses, for the project start, the data date and the assignment planned start, in an explicit DateTime cast. The parser already gives back a DateTime, so the casts are noise, and the compiler or IDE flags them as redundant. The test should read cleanly and build without those warnings, and its behaviour should stay exactly the same.

The test builds three dates by calling getFormat().parseDateTime("08/17/2012 08:00") and casting each result to DateTime. These are planStartDate, dataDate and assplanStartDate. The comments stress that all three have to be the same instant, because the scheduler's expected dates rely on the data date matching the project start and every planned start. The casts are probably redundant, because parseDateTime most likely already returns DateTime. I need to confirm that getFormat() returns a formatter whose parseDateTime is declared to return DateTime and not a supertype. If it returned a supertype, removing the cast would stop the code compiling and would not just drop a warning.

I'm only removing the cast. I won't refactor the three parses into one shared constant, even though they share the same literal, because that would change more than a warning cleanup needs to. The date strings stay as they are, so what the test checks does not change. No other files go into the same cleanup, and the same check on the declared return type applies to each of the three casts here. No new test is needed. The existing test should still compile and still pass with the same expected dates.